A Stock Ticker forgets everything it has been told once the world is saved and reloaded. Orders placed at it, and the addresses typed at its keeper spots or at the ticker itself, come back empty. A Redstone Requester programmed at a ticker also loses its order and address when its stack is saved, because the program is stored on the item in a form that cannot be written out. Players expect tickers and programmed requesters to survive a reload like any other block or item. Both need to keep their state through a save and load.

Today StockTickerBlockEntity keeps its `requests` list and its `addresses` map only in memory. `requestFrom` puts the typed address into the map under the keeper spot, which may be null for the ticker's own address, and appends a Request when the order isn't empty. Nothing writes either collection out, and nothing marks the block entity as changed. RedstoneRequesterBlock defines its own `PROGRAM` DataComponentType, built from just a name with no codec. So the Program set on a requester stack has no way to be serialised and is probably lost whenever the stack is written.

The fix needs codecs. PackageOrderWithCrafts only has a StreamCodec for the network. I'll give it a Codec that is the list of its stacks, using ItemStack.OPTIONAL_CODEC so that empty entries don't break decoding. Program gets a record codec over order and address. The component moves into AllDataComponents as `REQUESTER_PROGRAM`, registered like the schematic ones, so it has a codec and a real registry entry and there is no half-registered duplicate in the block class. On the ticker, Request gets a codec, with the RequestType saved by enum name. For the addresses I won't try to save the map as a map keyed by BlockPos. The null key for the ticker's own address can't be a map key in a codec. Instead I'll save a list of small entries holding an optional spot and the address, and turn an empty spot back into the null key on load. `saveAdditional` stores both lists. `loadAdditional` clears both collections before filling them, so loading into a live block entity doesn't pile up stale entries, and it treats missing fields as empty so older saves still load. `requestFrom` needs to call `setChanged()`, or the new data might never be flushed.

Some edge cases. A request with an empty order isn't recorded, but its address still is, and that has to round-trip too. Address strings may be empty. Requests keep their order because they're stored as a list.

The tests should pin down both halves. For the requester, encode and decode the held stack and check the program survives. ItemStack has no value equality, so I'll compare the records by their string form, which prints item and count. For the ticker, place an order with an address at a keeper spot, then make a request with another address and no keeper spot. Save, load into a fresh block entity, and check the requests match and that `addressFor` returns each address for its spot and for null. The existing requester test also has to switch to the new component.